Each time the loiter manager reconnects to the BLE service, its GATT update receiver is registered again, so a single broadcast can be handled several times. That can produce repeated connect or disconnect handling for one event. Separately, when a sensor is dropped from the loiter list, for a reconnect or a removal, a pending "connected" message for that sensor can still fire afterwards for an entry that is gone. Each broadcast should be handled exactly once, and no scheduled work for a sensor should run after that sensor leaves the list.

Right now ConnectToBLE binds the service and then calls app.registerReceiver with mGattUpdateReceiver on every call. On API 33 and up it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. Its doc comment says plainly that it registers on every call. Nothing unregisters the receiver in between. The manager is a singleton that lives as long as the process, so each reconnect leaves another registration in place, and a GATT action ends up handled once per registration.

Binding on each call is fine, because onServiceConnected performs the connect when mBluetoothLeService is still null, and I keep that. The receiver is different, and I only want to register it once. I could unregister before registering again, but unregisterReceiver throws when the receiver isn't registered, and the receiver is meant to stay alive as long as the singleton does anyway. So I'll add a field, bReceiverRegistered, and guard both registration branches with it. The API 33 branch checks the flag together with the SDK level. The fallback branch then has to be an else-if on the flag alone, or an already-registered receiver on API 33 and up would drop into the old overload. I set the flag after the branches. The flag never resets, which matches a receiver that is never unregistered. I'll rewrite the doc comment so it says the receiver is registered only on the first call.

In the two places where an entry is taken out of LoiterSensorInfoList, the code cancels SendAliveMessageToBLE and TimeoutConnection, disconnects the GATT handle if there is one, and then removes the entry. The pending connected-message task is not cancelled, so it can still run for the removed sensor. I'll call SendConnectedMessageRemoveCallbacks next to the other two cancellations in both places. I still need to check that this method exists on the sensor-info class and that it cancels the right runnable.

A test should call ConnectToBLE twice, send one GATT broadcast, and check that it is handled only once. It should also cover both SDK paths so the else-if guard gets exercised. Another test should schedule a connected message, remove the sensor through each removal path, advance the looper, and check that the message never runs.